Across the app's popup dialogs and tab setup code, several Android calls take bare magic numbers. Popups are shown at a location with a gravity of 0, sized with -1, and given a background of ColorDrawable(0). Tab dividers and pager page colours are also set to 0. Comments have to explain what each number means. The code should say what it means directly, with no change in behaviour, so readers and reviewers can follow it without looking up framework values.

In QuickAddCommentDialog, initPopWindow builds the NewsPopupWindow with width and height of -1 and a background of ColorDrawable(0). showShare calls showAtLocation with a gravity of 0. A comment above each spot explains that -1 means MATCH_PARENT and that 0 as gravity means the x and y are taken from the top-left. The values are right, but the meaning only lives in the comments. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT, Gravity.NO_GRAVITY and Color.TRANSPARENT, which have the same values, and add the imports for Color, Gravity and ViewGroup. The comments then only need to say what isn't obvious: that the full-screen popup means a tap outside the card lands on popView, and that postion is unused. I'm not adding a local helper or my own constant because the framework already names these values.

The same pattern shows up elsewhere, so it makes sense to sweep it in one pass. ListenSettingDialog, ListenMenuDialog, ShareDialog, WordLookupDialog and VideoListenSettingDialog get Color.TRANSPARENT backgrounds, and ListenSettingDialog also gets NO_GRAVITY in both of its show methods. The tab fragments and activities get setDividerColor(Color.TRANSPARENT), and the page indicator gets setPageColor(Color.TRANSPARENT). Files that use FILL_PARENT can stay as they are, since that is out of scope. No test should see any change. At most, a check that popups still open at the given x and y and still dismiss on a tap outside would confirm the behaviour is the same.